Extensions contributed to a transformation through the transformationExtensions extension point are only kept on record. They never change the transformation the service creates, so their rules, extractors and transforms do not run. I want the enabled extensions applied when a transformation is created, with disabled ones contributing nothing. Without this, third parties cannot extend existing transformations.

Today the extension registry is created eagerly as a plain map from transformation id to extensions. Nothing reads the extension point into it, and nothing applies its contents when the service builds a transformation. So getExtensions may report names, but executing the transform ignores them. My plan is to have the registry read the transformationExtensions point lazily on first getInstance. Lazy reading means tests and headless callers without an extension registry still work, and I skip the work when Platform has none. For each enabled extension, I create the rule, extractor and transform classes it names and attach them to the transform whose id matches targetTransform. Transform needs a findTransform that searches itself, its registered transforms and its nested elements at any depth. An extractor must also feed the transform it names.

For the test I need a test.extended descriptor contributed by the test plug-in, with an enabled "Test Extension" and a "Disabled" one. The provider returns a real Transform for it. Its Rule appends the source to a list target, its Extractor splits "a/b", and Sub receives the parts. The test first checks that both extension names are reported, in that order. It then runs the transform and expects the target to hold exactly "a/b", "a", "b". That proves the rule ran at the top level, the extractor fed its transform, and the disabled extension added nothing.